On the top-up records tab, each deposit row has a tap icon meant to reveal the serial numbers that deposit contained. Right now tapping it does nothing useful: the row's handler is declared native and has no library behind it, so it throws UnsatisfiedLinkError instead of expanding. The icon should open the row's serial-number list, filled with the deposit's content (the deposited numbers first, then the failed ones), and tapping again should close the list. Members need this to see which of their serial numbers actually went through.

Today `m` in DepositRecordAdapter is an external function. `bindItemNative` forwards to it, so the tap path ends in an UnsatisfiedLinkError. On the other side, the content request for deposits (the `else` kind in ContentRequest.onResponse) only clears the TopUpPresenter's loading flag and drops the response. So both the row-side behaviour and the response handling are missing, and I need a Kotlin body for `m` plus a presenter method that delivers the content.

For `m`, if `binding.list` is already visible I treat the tap as a close. I hide the list, the show-more and close-list views through the same `com.bumptech.glide.c` helpers the adapter already uses (`s` to hide, `M` to show; the names are unclear but that is their role here). I also drop this binding's entry from `fragmentModel.pendingList`, matching by identity so that other open rows stay. Otherwise I build a fresh SNoDepositRecordAdapter with an empty item list and `showDetails` on, and attach it with a LinearLayoutManager. Then I show the list and record a pending entry holding the position, detail adapter, an empty order list and the binding. I store `pos` in `fragmentModel.pageNumber`, set `mModel.lastTopUpId` from the row's RecordID, and ask the presenter to load.

In TopUpPresenter, a `loadLastTopUp` launches the request in the presenter's scope. ContentRequest's default kind then calls a new `showTopUps`. That method clears loading, builds SNoDepositRecordAllData entries (success then failed), and attaches the order to the pending row whose position equals `pageNumber`. It passes the numbers through `refreshRecords`, which needs an unchecked cast because that method is typed on GetSNoDepositRecordItemData. Using `pageNumber` as the "current request" marker means rapid taps on two rows probably deliver only to the last one. That is an edge I accept for now.

The detail rows need the list-detail layout registered in DataBinderMapperImpl, so that entry has to go in too. The test should tap the newest row's icon and wait until the list adapter holds two items. It should check that the first binds "1000" and the masked serial, and that item 0 is a success and item 1 is a failure.